Opening the project tree crashes when the backend sends an item that has no "children" field, or sends it as null. Both the parent tree list and the nested child list assume every item carries a children list. They fail while binding rows or when the expand icon is tapped. Items that arrive without children should be treated as leaves. They should get the IBIS or BNC icon, the link colour and no expand action, so the tree still loads for real server data.

Right now the child adapter reads `lst[position].children` with the expectation that it is always a list. It calls `isEmpty()` and `isNotEmpty()` on it to choose the text colour (black for parents, linkColor for leaves) and to pick the icon: ic_linked_project or ic_b for IBIS or BNC leaves, ic_add_green or ic_minus_gray for parents depending on `isChildViewed`. The projtypeimg click listener returns early only when the list is empty. The models declare `children` as a non-null ArrayList. When Gson gets JSON with the key missing or null, it still puts null in that field, so the first `.isEmpty()` call throws.

I'm making `children` nullable with a null default in both `ChilderDataItem` and `ProjectTreeDataItem`. That way the type is honest about the data, and the compiler points me to every place that reads it. I could have forced an empty list during deserialization, but that would hide the real shape of the data and would need a custom adapter. In this adapter every check becomes `isNullOrEmpty()` or its negation. Null then behaves exactly like an empty list for colour, icon and click handling, and the final else branch that clears the image stays as it is. The parent adapter needs the same substitutions. The helper in Uitls that does `list.addAll(it.children)` has to use `orEmpty()`. Anything else in the project that reads `children` still needs a look once it becomes nullable.

Tests should bind items with children null, empty and non-empty. They should check that null and empty give the same icon and colour, that tapping the icon of a null-children row does nothing, and that the Uitls lookup returns an empty list instead of throwing.